The watcher that keeps a prefix such as "#" at the start of sticker input checks for the prefix through a helper whose name, l.c, says nothing about what it does. It also passes opaque trailing arguments. The check should read plainly as "starts with the prefix, case-sensitive", and the watcher's behaviour should be pinned by a test.

In afterTextChanged, PrefixWatcher does two things. If the text is exactly one character and starts with the prefix, it deletes that character. If the text is non-empty and does not start with the prefix, it detaches itself, inserts the prefix, and probably reattaches afterwards. Both checks go through kotlin.text.l's c with false, 2 and null. That looks like a default-argument bridge, so the real meaning (startsWith with ignoreCase false) is hidden. I'll call StringsKt.startsWith(s, prefix, false) directly and import StringsKt in place of l. This keeps case-sensitive matching and needs no mask or marker arguments.

Nothing about the branching, the re-entry on delete, or the detach around insert changes. The Robolectric test should attach a watcher with "#" and hint "tag". Setting "sun" should give "#sun" with the clear view GONE. Setting "#" should empty the field, leave the hint as "tag", and make the clear view VISIBLE.